The settings class reads and writes the app's shared preferences with a bare `0` as the mode argument in every call. It works, but a reader cannot tell what the `0` means without looking up the Android API, and it reads like a magic number. This is part of a wider readability cleanup of the preload and settings code. The wanted outcome is that each preference access states its mode by its named meaning. Behaviour must stay exactly the same: the same preference file, the same keys and defaults, and existing stored values must still load.

Today `AppSettings.load` reads seven values straight from `context.getSharedPreferences("com.colateam.pad.colappt", 0)`. These are the flags `firstrun`, `remarktype`, `firstrunbt` and `clickgoto`, plus the ints `preloadprogress`, `pensize` and `pencolor`. `setRemarkType`, `markFirstRunDone` and `markFirstRunBtDone` each open the same file the same way and write with `commit()`. Every one of these calls passes the literal `0` as the mode. In the Android API that value is `Context.MODE_PRIVATE`, but nothing in this class says so.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. The constant has the same value, so the call resolves to the same preference file with the same access mode, and nothing at runtime changes. The method already takes a `Context`, so the constant is reachable without further setup. The file name string and all key names stay exactly as they are. That matters most here: renaming either would orphan values users have already stored, such as the first-run flags, and they would see first-run behaviour again.

The class also suggests two larger refactors. One is to pull the repeated file name into a constant. The other is to fetch the `SharedPreferences` once and keep it in a field. Both would be reasonable, but they go beyond naming the mode. The second would also change when the preferences object is obtained relative to `load`. The `commit()` calls keep their synchronous write, which the existing comment in `setRemarkType` already documents. I'm keeping this step narrowly to the mode argument so it can be checked by inspection.

Alongside this, `PreloadManager` renames its accessors. `initLoader` becomes `loadSettings`, `getLoader` becomes `getSettings`, and `getSessionManager` becomes `getComponents`. In the `WifiUtil` class, `getIpAddress2` becomes `getIpAddress`. Every caller of those methods across the project still needs a look so it compiles against the new names. `AppSettings` itself keeps its public method names, so its callers are untouched by this part.

A test should pin down that nothing moved. It should check that a fresh context's `load` still yields `firstRun` and `firstRunBt` true, `clickGoto` false and `preloadProgress` 50. The pen defaults of 2 and 1 should still map to `PS_BIG` and `PC_YELLOW`, as the existing comment says. A round-trip test should call `markFirstRunDone`, `markFirstRunBtDone` and `setRemarkType(false)` and then load again, to confirm the stored values are read back under the same keys. A further check should confirm that values already written under the old code, with the same file name and mode, are still picked up.